Two bulk cipher constants in the cipher constants interface have opaque placeholder names, BULK_CIPHER_A and BULK_CIPHER_B, even though they describe RC4_40 and RC2_CBC_40. Readers of the mode-selection code can't tell which algorithm each branch handles. They should be named after their algorithms, as the others are.

The cipher constants interface names most bulk ciphers after their algorithm: BULK_DES40, BULK_DES, BULK_3DES. Two are exceptions. BULK_CIPHER_A is built as "RC4_40" and BULK_CIPHER_B as "RC2_CBC_40". In CipherMode, the factory compares the requested cipher against these constants by identity. It then hands cipher.name and a decode("") string to JceCipherMode.create. The argument strings are unreadable here, so the branch conditions are the only clue to which algorithm each branch serves, and the placeholder names give none.

I will rename the two constants to BULK_RC4_40 and BULK_RC2_40, to match the existing style. Their constructor arguments and the branch bodies stay exactly as they are. This is purely a rename, so behaviour does not change. Every other reference to the old names, probably in the cipher suite tables, must be updated, or compilation fails. A test should confirm that the RC4_40 and RC2_CBC_40 suites still resolve to a cipher mode.